MemberInfo stores the logged-in member's data under names that have nothing to do with what they hold. The token lives in cardNo, the mobile or nickname in email, the avatar in occupation, points in carOwned, the member ID in company, and so on for every field. Anyone reading or extending the parser, the cache or the state-restore code has to decode this mapping by hand, and mistakes are easy to make.

The model's fields and accessors should be named after the data they actually carry. Existing behaviour must stay the same, including the empty-value defaults.

Today MemberInfo is a bag of strings whose names come from some unrelated profile model. There is hobby, height, weight, religion, bloodType, carOwned and so on. The code that fills it tells a different story. MemberInfoResponse puts member_id into company, uname into email, token into cardNo, sex into bloodType and face into occupation. UserInfoCache writes getCompany to the "memberid" column, getEducation to "name" and getCarOwned to "point". The mapping is correct but opaque. The class itself even carries comments about parsing height and weight and summing salary and bonus. None of that applies, because those slots really hold a level name, a marital flag, a city ID and a city name.

The cure is to rename each field, getter and setter after its real meaning. I take the meaning from the JSON keys, the cache column names and the Chinese comments already in the response parser. That gives token, mobile, avatar, memberId, name, age, sex, work, password, marry, drive, levelName, levelMax, levelApproach, the province, city and region ID and name pairs, advance, care, point, fansNum, myGold, todayGetGold and todayOtherGold. I considered adding accurately named accessors alongside the old ones. That would keep two vocabularies alive and invite new code to pick the wrong one. A straight rename lets the compiler find every caller.

Two getters have special behaviour, and it has to move with its data, not with its old name. carOwned returned "0" when StringUtil.isEmpty reported it empty, and that slot holds the points value, so getPoint keeps that rule. occupation returned null when empty, and that slot holds the avatar path, so getAvatar keeps it. Every other getter still returns the stored value as is, empty strings included. The class javadoc and the comment that contrasts the two getters need their names updated. The Chinese field comments should describe the new fields. The stale notes about height, weight, salary and bonus comparisons go away with those fields. The class stays non-Serializable, so that remark in the doc still holds.

Callers must change together. MemberInfoResponse sets every field from the JSON, and its doc comment lists the old odd pairings, so it needs rewriting. UserInfoCache pairs columns with getters in insert and setters in query and update, so all three must move in step. Its encryption of mobile, token and password keeps using the same key and columns. BaseActivity rebuilds a MemberInfo from savedInstanceState, and its comment cites "token" going to cardNo as an example. That example needs new wording. I will convert each setter call one-for-one so the Bundle keys stay paired with the same underlying data. A few of those existing key pairings look questionable and deserve a separate look afterwards. Other callers, such as profile screens or login handlers, probably use these accessors too, and the build will flag them.

The key edge case is an accidental swap during renaming. Several slots sit next to each other with similar content, such as the ID and name pairs for province, city and region, or levelMax versus levelApproach. I will check each conversion against the column or key string on the same line, not against the old method name alone.

Tests should pin down a few things. Parsing a sample Data JSON should return each value from the getter with the matching name. A round trip through UserInfoCache insert and query should return identical values for every field, including the encrypted ones. getPoint should return "0" for an empty or absent value and the stored string otherwise. getAvatar should return null for empty and the path otherwise. The savedInstanceState restore should also be exercised, so a key renamed on only one side shows up as null.